Opening a link that carries the web-view extra, while signed in, always adds the user's session token to the address as "?s=" and the token, whatever site the address points to. So a link that names some other site sends that site our user's token. The token should go only to the app's own site, the one set as the app's endpoint. Any other address should open unchanged. Signed-out behaviour stays as it is. This matters because the token identifies the user's session, and it must not reach sites we don't run.

Today there are two places that turn the web-view extra into an address. One is in `handleHomeDeepLink`, which reads `IS_WEBVIEW_DEEPLINK` from the arguments, swaps '_' for '/', makes sure the scheme is https, and then adds "?s=" and the token whenever `accountHandler` has a current account with a session token. The other is in `HomeFragmentContent`, which builds the address through `UrlBuilder.build` after the same underscore swap and adds the token whenever `userToken` is non-null. Neither path looks at where the address points, so the token goes out with any host that the link names.

The fix is to add one more condition in both places. The token is added only if the parsed address's `encodedAuthority` equals the `fenvilinEndpoint` string resource, read through `viewModel.contextWrapper.context`. I want an exact match on the authority rather than a prefix check on the whole string. A prefix check would also pass hosts that merely begin with the same characters, and it would depend on how each path builds its base. Comparing `encodedAuthority` also keeps the port, which matters when the endpoint is configured with a port, as it probably is in tests. In the deep-link path I use `takeIf` on the token, so the existing "token or plain url" fallback keeps working. In the fragment path the condition simply joins the null check. Both paths need the same change; fixing only one would leave the other still sending the token everywhere.

For edge cases: a signed-out user is unaffected either way. An address on our own host but a different port will not get the token, which I think is right, since the authority string has to match exactly. An address that already has a query string still gets "?s=" appended as before. That behaviour is unchanged and not part of this task.

The test needs a way to send the extra through the real link path. Right now `withMainActivity` builds a plain VIEW intent for the forwarding activity. I'll give it an optional `webViewExtra` parameter and put a bundle under `NavController.KEY_DEEP_LINK_EXTRAS` holding `IS_WEBVIEW_DEEPLINK`. When the parameter is null, the bundle carries a null value. `getString` then returns null, and the handler skips it, so the existing tests keep behaving as before. The two waits that the launch-web-view test uses become a shared `loadedUrl` helper. The first wait is for the `ComposeScreens.WebView` destination. The second is for the web view to report a last loaded URL. The new test will reuse that helper.

The new test signs up and logs in a user through `CommunityStandIn`, then reads the token from `ParseUser.getCurrentUser()`. It opens a store applink twice with the extra. The first time the extra names another site, and the test expects that site's path to load with no token. The second time the extra names the endpoint's host and port with a path, and the test expects "?s=" plus the token. The test logs out in a `finally` block, so a signed-in user doesn't leak into the other tests.

One thing still needs a look: which of the two code paths this flow actually reaches. The test waits for the in-app web view, while the deep-link handler sends `ToExternalBrowser`. That event probably ends up in the same screen, but I should confirm it, so the assertions really cover the changed condition.